The Robolectric tests reach into the Katana dependency container through calls like `c_2.f`, `m_2.b` and `.a()`, whose meaning is unclear. Tests should resolve components through readable, named Katana entry points, so they stay understandable and keep compiling with the library.

In `select`, the local `get` helper takes `KatanaApplication.component()`, calls `f()` on it, builds something with `m_2.b(type, null)`, and passes both to `c_2.f`. It then reads `.a()` and casts the result to the requested class. From the arguments, this probably resolves a component context and a key of type plus name, then unwraps the value. I plan to swap these for `ComponentContext.resolve`, `component.context()`, `Key.of(type, null)` and `.value`. That keeps the same arity and the same null name, so behaviour should stay the same. I'm keeping the `Class`-based helper instead of restructuring the test, because `EComGalviRiaRepository` is still assembled by hand from resolved pieces.

The same idiom appears across many test files, in several variants. Some use the two-argument form, and some use the four-argument `m_2.a.b` and `false, null` overloads. Each one needs the matching named overload. The existing `selectMarket` assertions are enough to pin down that resolution still returns the same bindings.